The browser and PDF tests cover only part of what the in-app browser and web-view markers do. Nothing checks that the loading indicator appears while a page loads, that store links such as market: URLs leave the browser, or how a web-view marker opened on the main screen routes links. Mail and phone links should go to the matching apps. Page loads before the marker's page finishes should stay inside the marker. Links followed after that should open in the app's browser. I want these behaviours pinned by tests so a regression shows up.

The browser test class currently launches BearBrowserActivity through Screens.launch with the URL and ToS extras. It checks how links to PDFs are intercepted and handed to PdfViewerActivity, and it also drives PdfViewerActivity on a small generated PDF. Its @After calls Screens.tearDown(). Nothing touches the WebChromeClient, so the progress view is never exercised. Non-HTTP schemes are never followed, and the web-view marker screen, which has its own WebViewClient, has no coverage.

For the browser, I can get the chrome client from the Robolectric shadow of the WebView and feed it onProgressChanged with a partial value of 40. The visibility change may be posted rather than applied at once, so I let the main looper run briefly with Screens.waitFor(100) { false } before I assert that R.id.webViewProgress is VISIBLE. After that, asking the WebViewClient to override a market: link should return true, and the next started activity should carry that URI as its data.

The marker half needs the main screen rather than a standalone activity. I tear down the browser activity with Screens.tearDown() first, then start the ScreensHost server and add a marker with is_web_view set, a web_view_url and an empty assets array. I open the main screen and build the marker through UniversalBridge with MarkerSource.HISTORY and TrackingMode.IMAGE_FIXED, the way the history screen does. The fragment appears asynchronously, so I wait until the fragment tagged WebViewMarkerScreen in main.fragmentsFactory.sfm has a view, and only then take its WebView. I could put this in a separate test class, but the point is to compare how the two clients route links, so one test reading browser-then-marker keeps that together.

For the marker's client, a small local helper that asserts the override and returns the next started activity keeps each case to one line. A mailto: link should produce ACTION_SENDTO and a tel: link ACTION_DIAL. The subtle case is plain HTTP. Before onPageFinished has fired for the marker's page, an HTTP load such as first.html must not be overridden, because the marker's own page and its redirects have to load in place. After onPageFinished, an HTTP link should leave the marker and open BearBrowserActivity, with the URL passed in the BearBrowserActivity_URL extra. The test should pin both sides of that switch and the exact component class name.

Because the test now mixes Screens and ScreensHost, the @After becomes ScreensHost.stopServers(). I still need to check that this also releases everything the Screens-based tests start. The existing PDF test, for example, calls Screens.stopServer() itself partway through. If it doesn't, servers or activities could leak between tests. Screens.launch no longer writes an ANDROID_ID, so nothing in these assertions should depend on a device id.

These tests should pin down the following: the progress view is visible mid-load; market: links are handed off with the original URI; mail and dial intents come from the marker screen; and the marker keeps HTTP loads in place until its page has finished, then sends later links to the app's browser with the right URL.